When the server has no version on record, the version update screen fails. It fails when it opens and again when the version row is tapped. It should open normally, skip the "new version" label, and show the usual "暂无版本更新" toast when tapped.

In VersionUpdateActivity, two places compare AppUtils.getAppVersionCode() against returnData!!.vercode. One sets the show_version_new label. The other, in the click handling, decides between initDialog and the "暂无版本更新" toast. Both force-unwrap returnData. A missing version record probably leaves returnData null, so the !! throws. The screen can't show its labels, and the tap crashes instead of telling the user nothing is new.

I'll replace both force-unwraps with a null check inside the same condition. Then a null record follows the existing "no update" path: the label isn't set, and the toast shows. The later uses of returnData.verName, content and downloadUrl stay inside the guarded branch, so they are fine. Returning early on null instead would skip the toast, and the user should still get an answer. The existing comment about strictly higher vercode still holds. A test should remove the "versions" record, start the activity, tap ll_click_version, expect the toast, and put the record back afterwards.